When input ends without the closing "0" line, the vigenere program crashes with a NullPointerException instead of finishing. It should treat the end of input like the "0" terminator and print the results it already has, matching the other programs in the set.

Right now main reads a header line with reader.readLine().toCharArray() and loops while header[0] is not 48, the character '0'. Once the input runs out, readLine returns null, and calling toCharArray on it throws. That happens both at the first read and at the re-read after each case. So input without a trailing "0" never reaches the final System.out.print(writer), and nothing is printed. I can map null to "0" with Objects.toString(reader.readLine(), "0"). That keeps the existing header[0]!=48 test as the only exit check. Adding a separate null test would also work, as grille and unique do with their string lines. But here the loop condition reads a char array, and the substitution changes less. I also update the comment so it names end of input.

The data line read inside the loop still calls readLine().toCharArray(). Input that ends after a header but before its data line would still crash. I'm not handling that case here. An empty header line is a separate case that probably still needs a look. A test should pin down that "KEY\nHELLO\n" with no "0" line prints "SJKWT\n". The existing test that ends with "0" should keep passing.